The enemy and coin code uses misleading names. Enemy's collision check is called canRemove, its removal flag isAlive, the kind field speed, and the coin pickup check touchesEnemy. These say the opposite of what they mean, so the game loop reads wrong. Rename them to match behaviour, with no change in gameplay.

In the game loop, an enemy whose canRemove() is true while the player can be hit ends the level. An enemy whose isAlive() is true is dropped from the list. fireActive is set by comparing speed to 12, and a coin is collected when touchesEnemy() holds. In fact canRemove reports a hit on the player. The alive flag is what Projectile sets once the scroll offsets reach its position, and the object is then removed. speed holds the kind (11 to 15 for projectiles), and the coin check tests overlap with the player. I give them names that say what they do: hitsPlayer, isDone/done, kind and touchesPlayer. That way I don't need comments to explain the inversion.

The base Enemy fields are renamed along with them. Projectile, Bullet and the other subclasses that override or read these members must follow, or the build breaks. A search should show whether anything else still uses the old names. The game loop's conditions and order stay the same. A test should confirm that collisions, fire activation for kind 12 and coin scoring behave exactly as before.